Calls to StatusBanner.makeText pass a bare 0 or 1 as the duration across the conductor app: the printer setup screen, the dashboard, trip start, offline mode and others. A reader has to guess what those numbers mean, and a typo would go unnoticed. Every banner call should state plainly whether it is short or long, with no change to how long any message stays on screen.

In PrinterSetupActivity, StatusBanner.makeText takes a context, a message and an int duration. The permission-denied hint passes 1. The onLog callback and the "Printer connected — you can continue." message pass 0. I believe StatusBanner mirrors Toast's makeText signature, so 0 and 1 are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm in StatusBanner that it compares against those constants or forwards them, and does not read the raw numbers some other way. If it does, swapping in the named constants changes nothing at runtime.

I could add StatusBanner-specific constants, but the Toast ones already exist and callers already think in toast terms. Importing android.widget.Toast in each caller is a small cost. The same replacement has to happen everywhere a literal is passed: PrinterMacConnectActivity, OfflineModeManager, StartTripActivity, DashboardActivity, ReceiptDialog, TripInfoActivity, and probably other files too. A project-wide search for makeText calls ending in 0 or 1 catches any I miss. No test should need to change. At most, a check that StatusBanner treats LENGTH_LONG as the long duration pins the mapping down.